Two login paths misbehave. First, a guest login that goes straight out, without waiting on a server time sync, sends an empty password. The replayed path sends the saved guest password, so the two disagree and the direct one may fail or land on the wrong guest. Second, when a webview (page) login fails, the caller's one-shot result listener is called on whatever thread delivered the error instead of the main thread, which is unsafe for UI code. Both paths should send the saved guest password, and webview login failures should reach the listener on the main thread.

In guestLogin, when trySyncServerTime declines to defer, the code calls HttpRequestAgent.requestGuestLogin with an empty string. The replayed path under ACTIONID_GUEST_LOGIN reads platform.getSavedGuestPassword() and sends that. A comment there even points out the mismatch. I don't see a reason for the direct path to differ, so it should pass the saved guest password too, and that comment should now say both paths agree. The test for this runs a guest login after the time sync has already happened. It should get "1/1/null" and the saved guest's user id, which only works if the password is sent.

The webview problem has the same shape in two error callbacks. Under CONTEXTID_LOGIN_WEBVIEW, each one checks loginTempListener, calls onPlatformLoginResult directly with code 4 or 3 and type 1, and then clears it. That runs on the delivering thread. The default branches already go through handler, so I'll do the same: post HANDLERID_LOGIN_WEBVIEW with arg1 set to 4 or 3 and arg2 set to 1.

This depends on handleMessage. I still need to check that it has a HANDLERID_LOGIN_WEBVIEW case that reads arg1 and arg2, calls loginTempListener, and nulls it, and I'll add that case if it's missing. Clearing the listener on the main thread also removes the race with code that sets it there. The codes passed to the listener must not change. The test should make the platform unreachable, call loginWebview with a listener that records Thread.currentThread(), and assert that the recorded thread is the main looper's thread.